After a cache purge, mobile endpoints that were opened before the purge stop working. Their backing tables and indexes are gone, so saving or fetching an object through such an endpoint fails. A user has to reopen every endpoint or restart to recover. A purge should only empty the cache. Any endpoint that is already open should keep working afterwards: saving a new object and fetching it back from the service should succeed without reopening the endpoint.

When an endpoint registers its object table, SyncStore builds a CREATE TABLE IF NOT EXISTS statement with a foreign key to the resource table and runs it once. It then creates one index per entry in the indexes list, and records only the table name in mobileObjectTables. A purge probably drops and rebuilds the schema from the list that the method assembling tableCreateStatements returns. That list covers the fixed tables, ending with the collection table, and nothing per endpoint. So the endpoint tables and their indexes are never recreated, and the endpoint's later inserts hit a missing table.

My plan is to remember the exact statements I already execute, the table create and each index create, in an insertion-ordered set. I then append that set to tableCreateStatements after the collection table. Insertion order matters: each table must exist before its indexes, and the table references the resource table, so those statements go last. A set also absorbs duplicates if the same endpoint registers twice, since the strings would be identical. All statements use IF NOT EXISTS, so running them again at first setup is harmless. I could instead rebuild the statements from mobileObjectTables, but the column definitions and index lists are not kept there, so storing the strings is simpler.

A test should open an endpoint, purge, then save through that same endpoint and fetch the object from the service by its id, expecting the saved name back.